The status dialogs are built through several near-identical helpers scattered across packages under different names. DialogActionListener's callback names and nullability also don't match the buttons: the submit button's handler is the non-null-type "primary" method. I want one shared dialog builder everywhere, and listener callbacks that name the button they serve, so screens handle dialog taps consistently.

Right now this login fragment builds its failure dialog with helpers.DialogFactory.createErrorDialog, passing the ic_anti_virus2 icon, viewModel.errorTitle cast to String, and the error message. Other screens do the same job through alerts.createDialog, DimensionUtils.createDialog, createErrorDialog or newHomeStatusDialog. Each probably fills the same HomeStatusDialog arguments: icon, mainText, secondaryText, submitBtnText, classNumber, and the listener as "fromClass". I'll add one dialogs.DialogFactory.createDialog with that argument set. I'm not adding a shim per old name, because a shim would keep the duplication alive. Every caller moves over.

The listener contract also changes. The submit button shown on every dialog becomes onTertiaryClick(Int), and onPrimaryClick takes Int?. In this fragment both overrides are empty, so only their names and parameter types swap. In screens like the trouble-login and change-password screens, the dismiss logic moves under onTertiaryClick. The remaining implementers still need a look. A test should check that the dialog's arguments carry the fragment as "fromClass" and that tapping submit reaches onTertiaryClick.